Several fragments (AreaListFragment, TermsFragment, RouteStatusFragment, PushDayFragment, GuideFragment, RouteListFragment and probably others) each carry their own copy of the same by-id view cache, with a lookup method and a clear method. The copies behave the same but are maintained separately, so any fix to one risks missing the rest. I want a single shared cache behaviour that every fragment gets. Lookups and clearing on view destruction should keep working exactly as they do today.

Each fragment keeps a private HashMap called viewCache, created lazily. Its findCachedView returns the cached view for an id. On a miss, or when the stored entry is null, it calls findViewById on getView() and stores the result, null included, so a missing id is searched again on every call. When there is no root, before onCreateView or after onDestroyView, it returns null and caches nothing. clearViewCache empties the map only if the map exists, and every onDestroyView calls it after super.onDestroyView(). clearViewCache always carries @Override or override, and findCachedView does in AreaListFragment and RouteListFragment, so BaseFragment declares them. The fix is to put one implementation there and delete the per-fragment fields, methods and now-unused HashMap imports. The alternative is to keep the copies and synchronise them by hand, and that is exactly the duplication I want to remove.

The onDestroyView overrides can stay as they are, since clearViewCache still resolves to the base method. What still needs a look is BaseFragment itself: if it only declares the methods abstractly, it needs the real lazy map and the same null handling, and every other subclass needs checking for leftover copies. A test should pin down four things. Two lookups of the same id return the same instance. A missing id returns null. With no root, the result is null and nothing is cached. After onDestroyView and a new root, a lookup returns the view from the new root, not the old one.